The query-cancellation agent walks its cancelled query IDs by casting the SDK's `ICollectionIterator` to `java.util.Iterator`. That breaks with a ClassCastException for any iterator that does not also implement `Iterator`. It should iterate through the SDK's own interface, the same way the other agents and batch classes should.

Right now ServerSideQCNAgent gets an `ICollectionIterator` from `objCancelledQueryIDCollection.iterator()`. It then casts it to `java.util.Iterator` for every `hasNext()` and `next()` call, and `java.util.Iterator` is imported only for that cast. The loop works only as long as each concrete iterator the collection returns happens to implement `java.util.Iterator` too. That is a hidden coupling, and the interface type says nothing about it. Presumably `ICollectionIterator` declares `hasNext()` and `next()` itself. That needs confirming, because the fix depends on it. If it does, I can call those methods directly and drop the import.

I don't want to change the declared type to `Iterator`, because that keeps the same dependency. The same cast pattern appears in ClientSideQCNAgent, ClientSideQICAgent, FragmentAgent, HL7Batch and HL7BatchFile, so they should all change together. The behaviour should stay the same. The method returns null when nothing is cancelled, and otherwise it lazily builds a `SingleCollection` of IDs. A test should pin down both cases: null for an empty cancelled set, and all IDs collected otherwise.